The live events list cannot show a location event's Pokémon properly. Its row binding exposes the Pokémon area only as a bare layout and gives no access to the Pokémon's name, the achievement marker or the location picture. Rows need a species card, a name, the marker and a picture that appears once loaded.

Today `PokemonLocationEventLayoutBinding` holds `apply` and `layoutPokemon`, and `layoutPokemon` is only a `LinearLayout` found by id. Because of that, the adapter cannot reach the included card's views. It also has no handle on the name text, the something-to-achieve container or the location image. I am turning `layoutPokemon` into a `PokemonEvolutionItemBinding` bound from `R.id.layout_pokemon`, so the species card can be filled the same way as elsewhere, through a `bindPokemon` helper that delegates to `PokedexItemBinder.bindEvolution`. I am also adding fields for `pokemonName`, `somethingToAchieveContainer` and `ivLocationImage`. The alternative, calling `findViewById` inside the view holder, would spread view lookups around, so I am not doing that.

The layout XML probably has to change along with this. It must make `layout_pokemon` an include of the evolution item and declare the three new ids. If it does not, `bind` fails or the fields come back null at inflation. `PokemonOfTheDayEventLayoutBinding` gets the same `layoutPokemon` change plus an `eventTitle` field. The adapter has to start the image hidden and show it from a load callback. A test should pin down three things: inflating the row binds every field, the image becomes visible only after it loads, and clicks use the position at the moment of the click and skip rows that have been removed.